When a key flexfield filter excludes a number range with NOTBETWEEN, the filter summary built from the saved view criteria does not show it as "Not between". BETWEEN is mislabelled the same way whenever its criteria item's conjunction does not happen to be 1 or less. Users then cannot see what the filter really does. Both range operators should always be labelled, with the bounds shown as entered.

In FilterKffUtil.extractFilter, the operator of each view criteria item is turned into a readable label. The BETWEEN branch only applies when vcitem.getConjunction() is 1 or less, and the NOTBETWEEN branch only when it is greater than 1. The conjunction says how an item joins its neighbours (probably AND vs OR), and that has nothing to do with which range operator it is. When the value does not match what each branch expects, the item falls through to later branches and probably ends up with no label or the wrong one. A NOTBETWEEN item built by FilterManager.createFilterXML and processFilter can carry an ordinary conjunction, so it is not shown as "Not between".

I could try to make the conjunction always fit these guards. But the operator string alone already identifies the case, so the simplest fix is to drop the conjunction check from both branches. The test runs the full path: it builds the filter XML, unmarshals it, runs processFilter and extractFilter, and expects exactly one item reading "Amount Not between 1234567.89 and 3000000000". One bound has decimals and the other is beyond the int range, so the test also checks that the bounds appear as entered.